The mobile API service interface relies on annotations and a converter factory with unclear, meaningless names (n_2, p_2, k_2.f()). Nobody can tell which HTTP verb the PATCH and PUT endpoints use, or how String bodies are converted. Parameter names are also generic (token, body, type) and don't say what each value is. Two methods have unhelpful names (uWidgetProgress, getBannerMarketingPref). I want the interface to read as plain Retrofit, with the same endpoints and the same String-in/String-out behaviour, so it can be maintained and reviewed alongside the client code that wraps it.

ApiService inside ApiServiceFactory declares every endpoint as taking Strings and returning Response<String>. Most endpoints already use Retrofit's own annotations, such as POST, GET, Header, Body, Path and Query. A few use imported annotations with unclear names. n_2 sits on transactions/authorisations and inbox/markmessageasread. p_2 sits on payments/session/{sessionId}, the welcome portal status and widget-progress updates, and directdebit/updatedirectdebit. The builder adds a converter from k_2.f(). The comment above it says this converter has to handle String for both request bodies and responses, because Retrofit's built-in converters don't. From where they are used, n_2 is a PATCH, p_2 is a PUT, and k_2.f() is a scalars converter factory. Nothing in the file says so, and that gap is the problem.

I plan to replace the three imports with retrofit2.http.PATCH, retrofit2.http.PUT and ScalarsConverterFactory.create(). The scalars converter is the standard Retrofit piece for exactly what the comment describes, which is plain String request and response bodies. I'll reword the comment to name it. I'm keeping String bodies rather than moving to typed data classes with a JSON converter. Callers probably serialise their request objects to JSON themselves before calling, and changing that would touch every call site and alter error handling. The acquisitions RetrofitServiceFactory gets the same treatment, so both services end up on the same converter.

The second half is naming. Authorization headers become authorization. Bodies take names that describe their payload, such as sendOtpRequest, userCredentials, deviceDetails, createPaymentSessionRequest and setUpDirectDebitRequest. Path and query parameters follow what callers pass: statementId for the occurenceId path value, bankMessageId for documentId, deviceId for hardwareId. The payment session methods use authorisation, paymentId and token, and the saved-card methods use authorisation, which lines up with the getPaymentSessionStatus signature in the ApiClient interface. uWidgetProgress becomes updateSingleWidgetProgress, and getBannerMarketingPref becomes getMarketingPref. Every annotation value stays as it is, so the wire format doesn't change: paths, header names, query keys and the Content-Type headers are all the same.

The renames are only source-level for positional calls, because Retrofit reads the annotations and not the Kotlin parameter names. Kotlin callers that use named arguments, and every caller of the two renamed methods, will break at compile time. The client that implements ApiClient over this service, probably MobileAPIClient, needs a look, as does anything else referencing uWidgetProgress or getBannerMarketingPref. I also need to confirm that the retrofit converter-scalars artifact is on the module's classpath. If it isn't, the ScalarsConverterFactory import won't resolve.

One edge case is Content-Type. The scalars converter produces a text/plain request body for Strings. These methods declare Content-Type: application/json through Headers, and that header should probably still win for the request. I want a test to check this rather than assume it. The nullable Response<String>? return types and refreshTokenCall's non-suspend Response<String> stay as they are, so callers' null handling doesn't shift.

A test against a mock web server should check several things. updateAuthorisations and markMessageAsRead must go out as PATCH. updatePaymentSession, updateWelcomeScreenStatus, updateSingleWidgetProgress and updateDirectDebit must go out as PUT. A String body must reach the server verbatim, with no extra quoting. The Content-Type header must read application/json. A String response body must come back unchanged in Response.body(). Path substitution for sessionId and occurenceId, and the idempotencyKey and documentId query keys, should be checked too, so the parameter renames are confirmed to leave the requests alone.